Users type the service address by hand, so stray spaces, trailing slashes or a missing scheme break every call. Typed addresses should become a usable base URL. When a call fails, users need a plain message: the service's own reason, or a hint about reaching the laptop.

Api takes a url and key. Refused covers statuses 300 to 499, and IOException covers 500 and up. Neither gives the screens anything to clean an address or word a failure. Api probably builds request URLs by adding paths to that base, so a trailing slash or missing "http://" breaks things. I am adding two small top-level functions beside Api rather than putting the logic inside Api, because the settings screen needs the cleaned address before any Api exists. cleanUrl trims, strips trailing slashes, and prefixes "http://" only when there is no http:// or https:// already. An empty entry stays empty instead of becoming a bare scheme.

Throwable.explain returns a Refused's message, since that text comes from the service. Anything else gets the Wi-Fi and laptop hint. That includes a 500-and-up IOException, which is a broader grouping than strictly accurate. The message!! relies on Refused always carrying a message, which still needs a check. Tests, probably in the file whose header names Api.kt, should cover whitespace, multiple trailing slashes, a kept https scheme, and an empty entry.